The employee list's paging data source no longer fits the rest of the app. The view model's employee loader now returns a plain RxJava 3 Single of the employee response instead of the old request-result wrapper. Other screens have also dropped the old observer and callback classes. The data source still depends on those retired helpers and the old static scheduler utility, so it no longer lines up with the current loader. Please bring it onto the same RxJava 3 observer pattern as the other view models. Paging, the empty state and disposal must behave as before.

Right now EmployeeDataSource wraps viewModel.loadEmployees in Utils.applySchedulers and subscribes a ResultObserver from the observers package. In loadInitial that observer gets a ResultCallback for success and an ErrorCallback for errors. In loadAfter it gets a FunctionAdapter around ResultHandler(callback) and a FailureCallback. Each of those wrappers also takes an integer (6, 4, 5), and what those numbers mean is unclear. loadEmployees now returns Single<EmployeeResponse>, and other view models have moved to io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver, imported under the alias ResultObserver. So this class is the one still tied to the old helpers.

I'll follow the same pattern here. I'll alias ConsumerSingleObserver as ResultObserver so the construction sites keep their shape. Success and error handlers get wrapped in ConsumerAdapter, which drops the unexplained integers. Scheduling moves to the applySchedulers extension from app.rx, called directly on the Single. I could keep Utils.applySchedulers, but that means holding on to a static helper from the old stack. Other files still call dataManager.applySchedulers or appDataManager.applySchedulers, but this class only has the view model, so the extension keeps it free of a repository reference. ConsumerSingleObserver is itself a Disposable, so disposables.add(observer) still ties the request to the view model's collection.

The behaviour inside the handlers must not move. loadInitial still passes page 1, size 15 and an empty search word to loadEmployees, which queries with the stored search query. It computes next only when totalPages is greater than currentPage + 1, using the same non-null assertions. It posts UiState.ActionEvent(null) on success and ShowEmptyState on error. loadAfter still passes params.key, size 15 and seachWord to loadEmployees, which queries with the stored search query. It hands the response to ResultHandler(callback) and posts ShowEmptyState on failure. ResultHandler has to work as the argument ConsumerAdapter expects, so I need to check its type.

Tests should cover both paths of both loads. A successful initial load posts ActionEvent(null) and gives the expected next key, including when currentPage + 1 equals totalPages. A failing load posts ShowEmptyState. loadAfter forwards the response to the paging callback. Clearing the view model's disposables disposes the in-flight observer.